The portal account class still uses the old account-type enum and the old attribute setter. The rest of the project has moved to the renamed `AccessType` enum and a different attribute-store API, so this class no longer fits. Accounts should load, expose, compare and query their type as an `AccessType`. The existing database column and stored keys must keep working. Account attributes should be written through the attribute store's current setter.

Today the class reads the `accounttype` column through `AccountType.fromKey`. `getAccountType`, `setAccountType` and `existsOfType` all use `AccountType`. The migration update rewrites rows from `API_V2`'s key to `RESULTS`'s key using `AccountType` constants. `setAttribute` calls `attributes.setValue`. The enum is being renamed to `AccessType`, and the attribute container's setter is probably becoming `setCanonicalValue`, so these references have to follow. I keep the public method names `getAccountType` and `setAccountType` and the SQL unchanged. That way the table layout and the method names callers use stay the same, and only the type in the signatures moves. A compatibility alias for the old enum would be an option, but it would keep two names alive for one concept.

The stored strings only keep loading if `AccessType` has the same keys and constants, `RESULTS` and `API_V2` included, with `fromKey` and `getKey` behaving as before. That still needs a look. `setAccountType` relies on `equals`, which works the same for enum values. Callers of `getAccountType`, `setAccountType` and `existsOfType` elsewhere will need their types updated. I also need to check what `setCanonicalValue` does differently from `setValue`, probably some normalisation. Tests should pin down that each stored key loads to the matching `AccessType`, that the migration turns `API_V2` rows into `RESULTS`, and that an attribute set through `setAttribute` reads back as expected.